The add-listing fragments (mobile, car, laptop, refrigerator and probably others) misspell "model" as "modal" in their spinner, adapter and list field names: jsModal, modalAdapter, spinnerModalList. "Modal" usually means a dialog, so anyone reading these screens could think a popup is involved. It also makes searching for the model-selection code harder. I want the Java identifiers to say "model" consistently across these fragments. What the user sees, what goes to the server and what the server returns must all stay exactly the same.

In this mobile listing fragment the brand spinner is jsBrand and the model spinner is jsModal. The model entries sit in spinnerModalList, and modalAdapter is the ArrayAdapter that is rebuilt each time brand models come back from the server. jsModal appears in the Next-button validation, where getSelectedItem() must be non-null. It also appears in its own OnItemSelectedListener, which reads the model and the current brand and calls fetchAutoFillData, and in createListing's params, where the selection is sent as "cat4". The code works; the problem is only the misspelling, which suggests a dialog rather than a product model.

The fix is a plain rename of the three fields and every use of them: jsModal becomes jsModel, spinnerModalList becomes spinnerModelList, modalAdapter becomes modelAdapter. These are private members of the fragment, so nothing outside this class refers to them and the rename stays within the file. I use the IDE's rename so that no reference is missed. Leftover mixed names would be worse than the current consistent misspelling.

Several strings and IDs must stay as they are. The JSON key "modal_name" read in the model-list response is part of the server contract. Renaming it would make every object.getString call throw JSONException, and because each row is caught and skipped, the spinner would quietly end up empty. The POST keys "cat3" and "cat4" stay unchanged. The layout IDs spinner_genre_cat3 and spinner_genre_cat4 stay unchanged too, since changing them means touching XML for no reason. The Log.e tag "Modal List : " is only a log label. I leave it alone to keep this strictly an identifier rename, and because someone may grep logs for it. The comments about clearing the list before refilling and the adapter reset triggering autofill still hold, since behaviour does not change.

The car, laptop and refrigerator add fragments use the same pattern with the same field names, so I apply the same rename there. That keeps the codebase consistent instead of leaving one screen different. In the laptop fragment there is a local variable `modal` inside the model listener that passes into fetchAutoFillData. Renaming it to `model` fits the same goal. Other fragments that follow this template probably need the same treatment, and I need to check the rest of the project for remaining jsModal/spinnerModalList/modalAdapter references before calling this done. A project-wide search for "Modal" should find only JSON keys and log tags afterwards.

One edge case to keep in mind: the validation order and null checks must not change. jsBrand.getSelectedItem() and jsModel.getSelectedItem() being non-null is what guards createListing against a null pointer when the model list is still loading or empty. A careless edit there could drop the guard. The listener also still reads jsBrand fresh instead of caching it, and that must stay.

There is no new behaviour to test, so compilation is the main check. After that, a manual or instrumented pass per fragment should confirm four things. Picking a brand fills the model spinner from "modal_name". Switching brands replaces the list rather than appending to it. Selecting a model triggers autofill. Submitting sends the selected model as "cat4". A test that fixes those request and response key names would catch anyone who later "finishes" the rename by changing the server keys.